The UI tests each prepare a fresh app state in their own way. Some call a reset helper in a @Before method. One builds a process object and passes it around. The share test tears down Glide itself and polls the main looper in a hand-written sleep loop. That means every test class has to remember its own setup, and a missed step lets state leak from one test to the next. I want every test to start from a clean app without any per-class setup. I also want one way to wait for asynchronous UI state that the header, star-list, share and start-mock tests all use.

Right now HeaderMockTest calls FreshApp.reset() in a @Before method and waits with FreshApp.await(...). That await throws a checked exception, so both test methods declare throws Exception. StarListTest does the same. ShareAppTest calls Glide.tearDown() before each test, because Glide outlives a test and keeps its cache of the image. Its share() helper loops for up to 10000 ms, idles the main looper, sleeps 20 ms per turn, and throws "no chooser" when time runs out. StartMockTest builds a new AppProcess per test, registers TestProvidersShadow through @Config, and calls app.runUntil and app.deliver. So the same idea of "fresh app, then wait until a condition holds" exists three times with slightly different rules.

The root problem is that resetting is opt-in. Any new test class that forgets the @Before gets leftover database rows, preferences or Glide cache from an earlier test. I want the reset to live in the test application itself, probably in TestMyApplication, so it happens whenever Robolectric creates the application for a test. The waiting and service-delivery helpers can then be static: runUntil and deliver. I could keep FreshApp and just make its await unchecked. But that still leaves the per-class reset and a second, separate waiting mechanism inside AppProcess, which is the duplication I want gone.

In HeaderMockTest this means dropping the @Before and the FreshApp import, swapping each await for a statically imported runUntil, and removing throws Exception. The second test writes a target and sets mockPoi in PreferenceStore before building the activity. That only works if the application's fresh state is in place before the test body runs, not created later when the activity starts. I need to check that TestMyApplication resets before the test method body runs, or those writes are lost. Also, the header's last text is read through a helper, because of how the shadow treats ViewAnimator, and that stays as it is.

The other tests change with it. StarListTest gets the same swap. ShareAppTest loses its Glide teardown, which the application reset must now cover. Its loop becomes a runUntil that captures the started intent in a one-element array. StartMockTest drops AppProcess and the @Config shadow, so the provider shadow probably has to be registered globally. HomeScreen's constructor no longer takes a process, and its own waits need a look. listLocateMakesGpsReportTheRow goes away from this class.

Tests should pin down that each test still sees the seven preset places and the default header text. That shows the reset really happens per test without being asked for. When runUntil times out, it should fail with a clear assertion error rather than hang.